The app's service factories only work with one particular wiring. To get a Retrofit-style service (GetAllFlagsService, CatalogService, DeviceFlagsApi, and the payment, proxy, location and log APIs in the sibling factory), they downcast whatever the provider hands them to a specific concrete class and reach into its internals. Any other implementation, such as a test fake, fails with a cast error. Separately, when a system service like audio or wifi is missing, the factory returns the error reporter's result in place of a manager, which hides the failure. Factories should depend only on the service-creation abstraction and fail plainly when a required system service is absent.

Today the provider for ids 1 and 24, and for the fallback branch, is cast to ServiceDelegate, then cast again to RealServiceDelegate so the code can read its delegate field and call getService with a class. The sibling AppServiceFactory2 does the same thing with ServiceComponent and ServiceComponentImpl, pulling out a serviceCreator and calling create. Both versions tie the factory to one concrete class. Binding anything else, such as a fake in tests or a different component, fails at runtime with a ClassCastException. The interface the AppServiceFactory2 call sites actually use is ServiceCreator and its create method, so I want the provider to hand over a ServiceCreator and the factories to call create on it directly.

For ids 5, 6 and 9 through 12, the code fetches a system service by name. On a non-null result it casts to the manager type. On null it returns whatever ErrorReporter2.report gives back, with a message about the failed cast. That is worse than failing: the caller receives an object of the wrong kind, and the error only shows up later and somewhere else. A plain Kotlin cast of the getSystemService result throws as soon as the service is missing, which is the honest outcome for a non-nullable binding. I'm keeping one comment on id 5 that says a missing service now throws NullPointerException, and that ids 6 and 9 to 12 follow the same pattern, so nobody adds the fallback back. Id 7 and the other branches that use the Application are left alone.

Ids 21, 22 and 27 use AppContext accessors that I'm moving to clearer names: getPreferences instead of sharedPreferences, and getFilesDirectory instead of directory. The preference file names "cardreader-nicknames" and "cardreader-stored-serial-numbers" stay exactly the same, so stored nicknames and serial numbers survive. Both preference branches keep their Preconditions.checkNotNull. The "user_journeys_in_flight" path is still built under the files directory and is still not created at that point. AppContext itself and every other caller of the old names have to be updated too. I still need to search the project for them.

I considered leaving the downcasts in place and only adding an instanceof guard. That keeps the coupling and just turns a crash into another silent fallback. Pushing the dependency up to ServiceCreator is simpler, and it matches what AppServiceFactory2 was already calling through the cast chain. The cost is that the providers passed in for these ids must now produce a ServiceCreator and not a ServiceDelegate or ServiceComponent. The graph that constructs AppServiceFactory with those providerIds has to change with it. Otherwise the new cast fails the same way the old one did, only at a different type.

For edge cases, the else branch still catches every id that no earlier branch matches, including out-of-range values like 28. It will now call create for DeviceFlagsApi on the provider's value, so an unexpected id with a non-ServiceCreator provider still ends in a cast failure. That behaviour isn't changing in this work. In AppServiceFactory2 the explicit casts of create's result to PaymentBridge, ProxyApi1 and the rest stay as they are.

Tests should bind a fake ServiceCreator and check that ids 1 and 24, and an out-of-range id, return exactly what create produced for the right class. They should use an Application whose getSystemService returns null for "audio" and confirm the factory throws and does not return a reporter value. They should also check that ids 21 and 22 ask AppContext for the same preference names as before, and that id 27 resolves to "user_journeys_in_flight" under the files directory.